When the adapter wrapped by HeaderListWrapperAdapter reports a change, the notification reaches the list at the wrong row. It points at the inner position and ignores the headers above it. Moves are not passed on at all. Changed, removed and moved items should update the correct rows below the headers, so the displayed list matches the wrapped data.

The dataObserver in HeaderListWrapperAdapter forwards onItemRangeChanged, onItemRangeRemoved and onItemRangeInserted using the wrapped adapter's positions unchanged. In this adapter those items sit below the headers, so any header count above zero makes RecyclerView rebind or drop the wrong rows. onItemRangeMoved only calls super and notifies nothing. The fix is to add getHeaderViewCount() to every position before relaying it. Footers need no adjustment because they sit after the items. For moves I relay a single notifyItemMoved from the shifted from-position to the shifted to-position and ignore itemCount. RecyclerView moves one item at a time, so I note that in the observer's comment.

The test in RecyclerViewHelpersTest uses one header, three items and a footer. It adds an item, changes item 0, removes item 1, and moves item 2 to position 0. It checks the rendered rows after the add, after the removal, and after the move. I turn off the item animator in setup, probably so the layout reflects each change synchronously.